The parameter `todayDate` in the antrian presenter's `getCounterAntrian` says the date must always be today, but callers and the data call just pass a date through. Give it a neutral name that matches the `tanggal` naming used in other presenters, so readers don't assume today-only behaviour.

Right now `getCounterAntrian(String poliId, String todayDate)` shows loading and passes `todayDate` straight to `getDataManager().getCountAntrian` with the current user's NIK. It runs on the io scheduler and observes on ui. Nothing in the method checks or computes that the value is today. The name makes a promise the method doesn't keep, and it reads differently from the komoditas presenter, which I'm also moving to `tanggal`. The cleanest fix is to rename the parameter to `tanggal`, the Indonesian word for date that the project already uses. I'm not adding validation or computing today's date inside the presenter, because that would change behaviour.

A parameter rename doesn't change the signature callers see, so call sites and the data manager stay as they are. The contract interface probably declares the same method. Its parameter name should be checked and aligned, and any doc comment that mentions today's date should be updated too. There's no behaviour change to cover with a test. At most, an existing test could confirm that the date passed in reaches `getCountAntrian` unchanged.